Picking an image from the gallery can crash this activity when the query returns an empty cursor or lacks the path column. Also, revealing another image slot can wipe that slot's marker for an already-attached image. Both should be handled without crashing or losing data.

In the gallery result handler I query the content resolver for the file path column, call moveToFirst without checking its result, then read the string at whatever getColumnIndex returned. If the cursor is empty, or the column is missing and the index is -1, getString throws. I'll read the value only when moveToFirst succeeds and the index is non-negative. Otherwise imagePath stays null, the value it was initialized to before the cursor check. What happens downstream with a null path still needs a look.

When another slot is revealed, cases 0 and 1 unconditionally set the tag of imageView2 or imageView3 to an empty string. The tag apparently holds Integer 1 once an image is attached, so resetting it can erase that state. I'll skip the reset when the tag already equals Integer 1. Tests should cover an empty cursor, a missing column, and revealing a slot whose tag is already 1.